Adding a lecturer with an avatar can send the wrong picture reference. If the form is submitted before the avatar upload finishes, the phone's local file path goes to the server as the image URL. If the user picks a different picture while an earlier upload is still running, the older upload's result can replace the new choice, or a late failure can wipe it out. The lecturer should always be saved with the uploaded URL of the picture currently chosen. If that upload has not finished, the user should be told to wait instead of the form being submitted.

Today one field, `imgPath`, does two jobs. The picker result handlers set it to the local path of the chosen picture. `upOssImg` then uploads that path, and in `onSuccess` it overwrites the same field with `ossKeyBean.getOssUrl()` plus the object key. In `onFailure` it clears the field. `userAdd` sends `imgPath` as `imageUrl` whenever it is non-empty. So a submit that runs between picking and upload completion sends a local path. The callback also never checks whether the picture it uploaded is still the current one, so a slow callback from an earlier pick can overwrite or clear a later selection. The callback may run on another thread, so the field is also read and written without any visibility guarantee.

I want to keep the local path and the remote URL apart. `imgPath` stays the local selection and still decides whether an avatar is expected at all. A new `imageUrl` field holds the uploaded URL. Both become volatile because the OSS callback and the UI thread touch them. `upOssImg` captures the path it is uploading in a final local. The callback writes `imageUrl`, or clears `imgPath` on failure, only if `imgPath` still equals that captured path. Each picker branch, gallery and camera, resets `imageUrl` to empty when a new picture is chosen, so a URL from an older picture cannot be reused. In `userAdd`, if `imgPath` is set but `imageUrl` is still empty, I show a "please wait" toast and return without sending. I prefer this to waiting on the upload, because blocking the UI thread on a network call is worse than asking the user to tap again. The comment above `upOssImg` needs updating to describe the new split.

There are edge cases. If the same path is picked twice, the guard treats the old callback as current. That is harmless, since it is the same file. The failure toast still shows even for a stale upload, which is acceptable. The success log now prints `imageUrl`, which may be the previous or an empty value when the callback is stale. I still need to confirm where `upOssImg` is triggered, probably from the base activity after a pick. If a new pick does not start a new upload, the user would hit the wait toast forever.

Tests should cover four cases. A submit before upload success shows the toast and sends no request. A successful upload sends the OSS URL, never the local path. A stale success leaves `imageUrl` empty for a newer pick. A stale failure does not clear the newer `imgPath`. A submit with no picture chosen should still leave `imageUrl` out.